After clearing all filters, or clearing the category filters, in the menu theme filter list, the count of selected category filters keeps its old value. Anything that reads the count, such as a badge, then shows a number that does not match what is actually selected. Clearing should bring the count back to zero.

Right now removeCategoryFilters walks dataList and unsets isSelected on every selected item. Its own doc comment says checkedPosition and selectedCategoryFilterCount are left as they are. clearAllFilters sets checkedPosition to -1 and unselects every item, but it also leaves selectedCategoryFilterCount alone. After either call, the counter still holds the number from before even though no category item is selected. The next toggle then increments or decrements from that stale base, so the count drifts further from reality.

The simplest fix is to set selectedCategoryFilterCount to 0 in both methods, next to the loop. I could decrement it once for each item I unselect, but once every category item is cleared, zero is exactly the right value, and setting it directly cannot underflow. The contract changes, so I'll update both doc comments too. Any callers that read the count after clearing probably still need a check. A test should select a few categories, call each clear path, and assert that the count is zero and that the next selection counts as one.